The Flap service API is being consolidated into one class with shorter, consistent names for building URLs, running requests and reaching the manager. The feed update request still uses the old names, so it no longer fits the rest of the service. It also carries a comment on how a "governor" item ends parsing that is now wrong. The feed update should use the unified API and describe governor handling correctly.

The feed update request builds its URL with flap.buildUrl, sends it with Flap.executeRequest and resets the user through flap.flipboardManager. The consolidated Flap class names these createUrl, execute and the manager field, and the image upload, API token and contributor invite requests are moving to the same names. I only rename the calls. The "/v1/users/updateFeed" path, its parameters (sections, limit, wasAutoRefresh and the rest) and the response code switch stay the same. In the reset-user branch, finishRequests() still runs before manager.resetUser(), so the running requests finish before the user is cleared.

The governor comment needs fixing too. It says the exception thrown for a governor item is not an IOException and leaves the method past the handlers. Flap.GovernorException now extends IOException, so it is probably caught by the IOException handler in this method after the inner finally closes the stream, and so reaches the listeners. I should check that handler to confirm this is the path. A test should feed a governor item and check that the listeners get a GovernorException carrying that item. It should also check that a reset-user item finishes the requests before the user is reset.